The ticket details screen has nothing to call on the ticket view model for its own work. Opening a ticket should fetch its data, logs and next possible transitions, and pull-to-refresh should do the same. Exporting a ticket's form should save the file the server produces into the app's Download folder and log where it went. Sending a transition with an opinion should report back so the screen can continue. The details actions also expect a model that exposes the ticket service. The lists screen needs somewhere to hold the rows its query returns.

Today TicketViewModel extends TicketViewModelUi directly and holds the ticket service as ticketRepository, along with the selected tab, the ticket on screen in ticketState and the approval opinion in opinionState. For requests it only has the approval path, which calls changeTicketState with the ticket's id and runs onDone on a ResultSuccess. Nothing loads a ticket's full details, exports its form or sends a transition for a given route. There is also no state for the details or for the list rows.

The details actions are written against a model that names its ticket service as repository. A small abstract TicketDetailViewModel in app.ticket.ui2 takes a TicketRepository and extends TicketViewModelUi. I rebase TicketViewModel on it and pass ticketRepository up. Everything the old base class supplied still comes through, and the details code can depend on the narrower type instead of the full model. I also add infoState, nullable and null while no ticket is open, and ticketListState, which starts as an empty list.

Each new request goes through the existing launchRequest with a BaseResponseRequest, the same way the rest of the model works; only the export's download starts its own coroutine around the API. Loading details uses TicketRequestCall with 1 and the ticket id. It unwraps the BaseResponse into a TicketInfo, stores it in infoState and copies its ticket into ticketState, so the actions that read getTicket() see fresh data. The refresh flag is accepted but the two paths behave the same, which the doc comment states. Export uses TicketRequestCall with 0. Its answer is a URL, which I fetch through api.fetchUrl. The body's bytes are written on Dispatchers.IO into getExternalFilesDir(DIRECTORY_DOWNLOADS), falling back to filesDir when that is null, under the URL's last path segment. The result is then logged through AppLogger. The state update calls ticketRepository.api.updateTicketState with the given data.

Edge cases. A missing body throws, and the download's failures are caught and logged by message, falling back to toString. The spinner is cleared in a finally block so it never sticks. The export keeps loading on across the download only if launchRequest's loading callback doesn't fire first, so I still need to check when that callback runs. Loading may also be switched off more than once, which should be harmless for a boolean setter. The screens hand updateTicketState either a plain action or one that takes the result, so I check for Function0 and otherwise cast to a one-argument function. The route argument isn't used yet.

Other code also needs attention. Screens that call these functions or read infoState must cast it to TicketInfo, because it is typed as Any?. Anything that referred to the old base class by name should still compile, since TicketDetailViewModel extends it, but it is worth a quick check. The list loader should probably write its rows into ticketListState.

Tests should cover several behaviours. A successful details load fills both infoState and ticketState and turns loading off, and an error turns loading off without touching either state. An export writes a file named after the URL's last segment into the downloads directory and clears loading even when the body is empty. updateTicketState should call a zero-argument onDone and pass the result to a one-argument one, and only on success.